The enter-room quality monitor in SdkMonitor sometimes reports wrong or duplicated data. Its callbacks arrive from different threads: the enter-room API result, the channel join, courseware rendering, exit, and the timeout timer. Their updates to the shared status and timing state can interleave. A new enter-room action can also start while the previous attempt's subscriptions are still live, so a stale timer fires into the new session. I want each enter-room attempt tracked consistently, with a single clean finish and no leftover timers from earlier attempts. These metrics feed room-entry quality reporting, so corrupted numbers mislead us.

SdkMonitor is a singleton holding mutable state: the `status` bitmask, `enterRoomStartTime`, the action begin times, and two Rx disposables, `enterRoomDisposable` and `timeoutDisposable`. The public hooks `onEnterRoomInterface`, `onJoinChannel`, `onCoursewareRender`, `onExitRoom` and `onEnterRoomBegin` each read a status bit, act, and clear it. `finishEnterRoom` relies on its own guards: the key cleared by resetState and the zeroed `enterRoomStartTime`. None of this is atomic. If the timeout callback `onEnterRoomTimeout` runs on a scheduler thread while the main thread reports a join or exit, both can pass the same check, and finishEnterRoom can report twice or with a half-reset state. Separately, `startEnterRoomAction` subscribes fresh without disposing the previous subscriptions, so an earlier attempt's timeout can still fire against the new session.

The simplest fix that matches the code's shape is to mark every entry point that touches this state, plus `finishEnterRoom`, as `@Synchronized` on the object monitor. That makes each check-and-clear sequence atomic. The methods call each other; for example onJoinChannel calls onCoursewareRender, and the finishes happen inside the callbacks. JVM monitors are reentrant, so these nested calls won't deadlock. A finer lock or atomic fields would mean reworking every bitmask operation, which isn't worth it for low-frequency lifecycle events. For the stale timers, I dispose both disposables at the start of `startEnterRoomAction` before creating new ones. That method is probably reached from the now-synchronized `onEnterRoomBegin`, which I should confirm. I should also check that none of the monitor's callers block in ways that matter while holding the lock, and that RoomSdkMonitor logging inside the lock is cheap.

Tests should cover three things. A timeout racing onEnterRoomInterface/onJoinChannel must produce exactly one finish report. Calling onEnterRoomBegin twice must leave only the second attempt's timeout active. Repeated success callbacks after the status bits clear must stay no-ops.